The evaluation answer adapter, like the other list adapters, extends a base class with an opaque name, com.chad.library.a.a.a_2, and overrides a method called K. It should use the library's readable public adapter API so the code is understandable and consistent with the other adapters.

EvaluationAnswerAdapter subclasses com.chad.library.a.a.a_2 and binds each row in an override named K. K sets tv_answer to the item's value. The names say nothing about intent, and the sibling adapters (evaluation content, my evaluation, doctor, reaction video) are moving to BaseQuickAdapter and its convert hook in the same sweep. Leaving this one on a_2 would make it the odd one out. It would also probably stop compiling once the rest of the project stops relying on that class.

I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The signature stays BaseViewHolder plus EvaluationAnswer, and the layout constructor argument and the setText call stay as they are. The fully qualified name matches the style of the neighbouring evaluation adapters, so no import is needed. Nothing here touches context or image loading, so this file needs no other renames. A quick test should check that a bound row still shows the item's value in tv_answer.